The VideoTask Parcelable has calls mixed into writeToParcel and its Parcel constructor, plus a few static helpers, that do nothing useful. They return fixed values or have empty bodies, and their results are ignored. They make the serialization order hard to read and review, and that order must match exactly between writing and reading. The wanted outcome is a VideoTask whose parcel code holds only the real field writes and reads, with the dead helpers gone. The byte layout and the values read back must stay exactly as they are.

In writeToParcel, recordProgress, isLimitReached and writeMarker are called between the field writes. In the VideoTask(Parcel) constructor, recordProgress and isClaimed are called between the reads. The existing comment already says these helpers write nothing to dest. recordProgress has an empty body, isClaimed returns false, isLimitReached returns true, and writeMarker returns a fixed long. No return value is used. The CREATOR also carries a sizeLabel method that returns a fixed string. None of this affects the parcel, so it is noise placed where a reader needs to check field order carefully.

I'll delete the calls and the helper definitions, including sizeLabel inside the CREATOR. I'll keep trackEvent, because I haven't confirmed whether other code uses it, and it isn't tangled in the parcel code. Before deleting the public static helpers, I need to check the rest of the project for callers. They are public, so something outside the class could reference them, and a leftover reference would break the build. The same cleanup is going on in other classes such as PackageUtil, AppBootstrap and AdRecordDbHelper, so this fits that effort.

The order of parcel operations must not change. It is todayViewCount, then isCheck as a tri-state byte (0 = null, 1 = true, 2 = false), then isMultiple, isMeetViewCount, message, flag, viewCount, needViewCount, loginDay and needLoginDays. A test should write a VideoTask to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that every field matches. That includes isCheck as null, true and false, null strings, and booleans in both states.